On the movie info screen, the coroutines that load movie details, watch history and the favourite state keep running after the screen's view is torn down. For example, this happens when the user navigates away and the fragment stays on the back stack. They can then write to a binding whose view no longer exists. These collectors should stop when the view goes away, the same way the series info screen is being fixed.

In `MovieInfoFragment`, `setupViews` observes `selectedMovie` with `viewLifecycleOwner`, but `MovieObserver` leads to `observePlayingMovie`. That function launches the detail collector, the nested watch-history coroutine and the favourite collector in `fragmentScope`. The old comment says these run "in the fragment scope", so `fragmentScope` probably lives as long as the fragment rather than its view. That lifetime is the bug. After `onDestroyView`, the collectors keep receiving emissions and touch `binding` and `requireContext()` for a view that is gone. When the view is recreated, the `selectedMovie` observer delivers again and starts another set of collectors on top of the old ones.

I am moving all three launches to `viewLifecycleOwner.lifecycleScope`, so destroying the view cancels them. The observer that triggers them already uses that same owner. `SeriesInfoFragment` gets the same treatment, and it also cancels the previous favourite job when a new series is shown. Whether the movie screen needs the same per-selection cancellation is worth a look. Nothing else in this file needs to change. The profile decode, which throws on invalid JSON, behaves as before.

A test should destroy the fragment's view while it is on the back stack. It should then emit new detail and favourite values and check that nothing touches the binding and nothing crashes.